The home screen has several robustness problems. Item spacing in the icons carousel grows each time the list is set up again. Cards with an empty description can crash the screen. Opening the Play Store freezes the UI for two seconds. Deep links to the companion apps may resolve to some other handler. A failed share gives the user no feedback. A failed open-list request re-runs the user-info request instead of going on to load today's events. Each path should behave predictably, fail gracefully, and keep the screen responsive.

In the icons setup, the snap helper is already guarded by checking `getOnFlingListener()`, but `ItemRecyclerDecorations` is added unconditionally. The setup probably runs more than once, for example when the view is recreated or the data refreshes. Every call then stacks another decoration, so the gaps between icons keep widening. I want the same idempotent pattern the snap helper uses. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tracking a field or removing and re-adding the decoration.

In the cards callback, the first card's description goes straight into `Log.d`. Android's logging rejects a null message, so a card with no description kills the screen over a debug line. Wrapping the value in `String.valueOf` logs "null" instead. Nothing else about loading changes: `mPageTotal` and the adapter setup stay as they are. `get(0)` still assumes the list isn't empty, and I'm leaving that as it is here.

The Play Store redirect calls `Thread.sleep(2000)` before `startActivity`. That runs on the main thread, so the UI is frozen for two seconds. I'll move the launch into `new Handler().postDelayed` with the same 2000 ms delay, so the user-visible timing stays the same without blocking. Because the callback runs later, the fragment may already be detached. I'll return early when `isAdded()` is false, and catch `ActivityNotFoundException` inside the runnable, because the outer catch no longer covers the deferred `startActivity`. The `InterruptedException` branch goes away with the sleep.

The three custom-scheme launches, "quierocuidarmeapp://", one built from `idCard`, and "digitaldoctor://", only set data and `FLAG_ACTIVITY_NEW_TASK`. Any installed app that claims those schemes could receive them, and they carry the access token from `AuthToken`. I'll pin each intent to its target with `setPackage`, using "com.dkvservicios.quierocuidarme" and "com.dkvservicios.digitaldoctor". I should check that these package ids match the real apps. The catch blocks around those launches also need a look, because when the app isn't installed an explicit package turns a possible chooser into an `ActivityNotFoundException`.

In `onSharedClicked`, the catch calls `ex.toString()` and discards the result, so failures vanish. I'll log with `Log.e` and show the existing error snackbar through `Utils.showSnackbar`, using `R.string.default_toast_error`, `R.drawable.toast_background_error` and `getFragmentId()`, matching how other errors on this screen probably surface. `requireContext()` is fine there because we're handling a click on an attached fragment.

`getOpenListError` currently calls `getLoggedUserInfo` again. That probably restarts the chain that led to the open-list request, which can loop or at least never reach the events. Instead I'll move forward as the success path presumably does, calling `retrieveEvents` with `mUserData`, page 1, today's date via `DateUtils.toDashDate(DateUtils.getTodayFormatted())`, null, and `mUserData.getMsad_id()`. That assumes `mUserData` is populated by then, which I need to confirm in the presenter flow.

Tests should pin down several things:
- repeated icon setup leaves exactly one item decoration;
- a first card with a null description doesn't crash;
- the Play Store intent is posted rather than launched synchronously, and is skipped when the fragment is detached;
- the deep-link intents carry the expected package;
- a share failure shows the snackbar;
- an open-list error triggers `retrieveEvents` instead of `getLoggedUserInfo`.